Each time an ad adapter schedules its load timeout, a new Timer thread is created and never shut down. The thread stays alive after the timeout is cancelled, so threads pile up and can keep the process from exiting. Timeout threads should be released once they are no longer needed.

Right now scheduleTimeout builds a fresh Timer with the no-arg constructor, schedules an AdapterTimeoutTask on it, and keeps only the task in timeoutTask. The cancel path calls timeoutTask.cancel() and nulls the field, but cancelling a TimerTask leaves the Timer's background thread running. Because the Timer is a local, there is no handle to shut it down, so every scheduled timeout leaves a live non-daemon thread behind.

I'll keep a reference to the Timer in a field next to timeoutTask and cancel it in the same try block, then null it out. I'll also construct it as a daemon (new Timer(true)) so that a timer which fires without ever being cancelled still won't keep the JVM up. I could share one Timer per class instead, but keeping one timer per adapter fits the existing one-task-per-adapter shape with little churn. Cancelling when the timer field is already null has to be a no-op. I still need to check whether scheduleTimeout can run twice without a cancel in between, because the second call would overwrite the first timer reference. A test should confirm that scheduling and then cancelling leaves no extra live Timer thread, and that the timeout callback still fires when nothing cancels it.